The periodic background clean loop calls the cache provider and clean counter through names that say little about what they do. The same operations go by different names in each clean and scan task. Give this loop's calls clear, consistent names matching the other tasks, without changing what a pass does.

Each pass of CleanLoopTask runs while AboutRunningTasksService.running is true. It asks the provider for cache data with AUtils.CACHE_TYPE, calls counter.tally and then counter.report on the scheduler's service, and sleeps 60000 ms. The other tasks call these same steps by yet other names: loadCacheInfo, countGarbage/cleanGarbage, scanCache/scanMemory. The mode argument is also a different constant here than in the other tasks. The project is moving to one vocabulary: collectCacheSizes for gathering sizes, computeInitialScore for the count before cleaning, and runCleanAndScore for cleaning. The mode argument becomes AUtils.MODE_THREE, which AUtils now documents as the score scan.

I am doing a straight rename, not merging the three calls into one helper. The other tasks run the same sequence but differ in context (activity versus service) and in extra steps. The order must stay the same, with counting before cleaning, because the totals depend on it. Whether CACHE_TYPE held the same value as MODE_THREE still needs a check. A test should check that one pass collects, scores and then cleans, in that order, and that the loop exits once running is false.